The list-based fragments each reach into their view models through differently named members for the same three things: the list LiveData, the load-state LiveData and the saved scroll/focus state. This search fragment uses its own names too. Every screen should use one shared naming, so the fragments read alike and can share helpers.

Right now VideoSearchFragment2 builds its view model with a search-specific VideoSearchFactory(ownerId, 1). It observes viewModel.videos and viewModel.state, and in onDestroy it resets scroll and focus through viewModel.scrollController. The sibling fragments use other names for the same things: items, albums, loadState, status, listState, scrollState. Each fragment has to know its own view model's spelling, so nothing generic can rely on the members. I am moving everything onto one vocabulary: listData for the list LiveData, stateData for the load state, and dataState for the object that holds scroll and focus.

For this fragment, the factory becomes the id-keyed IdViewModelFactory with the same ownerId and 1 arguments, replacing the one-off search factory. The observers keep their codes, 27 for both ListObserver and StateObserver, and they stay bound to getViewLifecycleOwner(), so behaviour should not change. VideoSearchViewModel itself has to expose the new fields. Other fragments that use that view model, such as VideoSearchFragment, have to move in step. A test should confirm that scroll and focus are still cleared in onDestroy and that both observers still fire.